The Edit my points screen always opens on its first tab, My Point, even when it is reached from a place that wants My Tool. Whichever page was asked for should be shown first, and tracked and recorded in the tab history as that page, so back navigation and analytics stay correct.

The container fragment already holds an index, mIndex, for the requested page (0 is My Point, 1 is My Tool). The view setup ignores it. The pager is never moved off its default page, initial tracking calls trackingPosition(0), and the first tab history entry is pushed as 0. So opening the screen for My Tool lands on My Point, and the history and analytics both say page 0. Since onPageSelected does not fire for the first page shown, that page has to be handled by hand, and the hardcoded 0 is the bug.

I'll call mPager.setCurrentItem(mIndex) before adding the OnPageChangeListener, so the listener doesn't also track and push the starting page and count it twice. Then the explicit trackingPosition and pushHistory calls use mIndex, and I'll update the comment to match. I still need to check how mIndex is filled from the arguments and that it defaults to 0. A test should open the screen for index 1 and check three things: the pager shows page 1, back steps out correctly, and no duplicate history entry appears.